The view binding classes, such as the bottom-menu item binding, still import their binding interface and lookup helper from an unclear `p4` package. They also read view ids from `R.ViewId`. They should use the standard AndroidX view binding library and the regular `R.id` ids, so the bindings compile against the real resources and behave like ordinary generated bindings.

Right now `ItemPoiBottomMenuBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from `p4`. Each lookup of the check icon, image and label reads its id from `R.ViewId`, which is an unusual resource class name. The null-check-and-break structure inside the `missingId` block is correct and I'll keep it. The problem is only where the types and ids come from. The AndroidX `androidx.viewbinding` package provides `ViewBinding` and `ViewBindings.findChildViewById` with the same shape. Aapt puts view ids under `R.id`. So swapping the two imports and the three id references is enough for this file. Writing a local helper instead would only keep a second copy of library code alive.

The same swap has to go through every sibling binding. Some of them, like `MessageThreadsBinding` and `ToolbarBinding`, use `a_2`/`b_2` names. Those also need `a()` renamed to `getRoot()` and `b_2.a` replaced with `findChildViewById`. The project probably also needs the viewbinding dependency declared, which I still need to check. A test should inflate each layout, bind it, and confirm the returned views match, and that a missing id still throws with that id's name.